Several Robolectric tests each repeat the same forced-layout boilerplate: measure a view at 1080 pixels wide and some exact height, then lay it out. Some also carry their own copies of view-tree helpers. The tests should share one helper so this setup stays consistent and short.

In AddPlaceFlowTest the RecyclerView is measured with exact specs of 1080 by 1920 and then laid out at 0,0,1080,1920 before the first child row is read. The same three lines appear, with only the height changed, in the leaderboard, find-friends, payment, wallet, photo and date-picker tests. JobTestSupport already supplies waitUntil to these tests and is imported from the ordering module. So the cleanest option is a layOut(view, height) helper there that keeps the fixed 1080 width. I'm not adding a per-file private helper like DateRangePickerTest's layout, because it would only recreate the duplication. Other tests also copy recursive find and text-collection walkers, and those belong in the same shared class.

The height has to remain a parameter. This test uses 1920, but others depend on 6000 or 20000 so that every row gets laid out. The width stays fixed. For this file I need to import JobTestSupport and replace the three lines. Nothing in the behaviour changes: the test should still find one row whose settings_row_title reads "Lakeview Bakery". That existing assertion is what confirms the helper really produces laid-out children.